Several legacy form codes that the till and the VAT module open still have no entry in the release menu catalog. These are the day's tickets by type, pending deposit notes, parked tickets, the tills list, pending orders by series, the single-ticket form, and the received VAT series list. Opening one of them probably finds nothing to launch. Each code should resolve to the matching list or window so these screens work in the release build.

Today the catalog maps "PRO_TPV" to PosScreen and "FRM_TICKETS" to PosDocumentWindow, and the VAT section has the register windows. The lists that the till and the VAT register open by form code have no entry, so a lookup of those codes probably fails. The list definitions now exist as static factories: createDayTicketsList, createPendingNotesList, createParkedTicketsList and createTillsList on PosDocumentWindow, createPendingOrdersList on OrderContext, and createSupportedSeriesList on VatModuleFrame. I point each code at "Class.method" rather than writing a new window class per list, because these are plain table definitions.

"FRM_UnTicket" is the form of one ticket that the lists open. It maps to the existing PosDocumentWindow, not to a list. Some factories take an AccountingParams and some take only the context, so I still need to check that the catalog's dotted-method resolution supplies the right arguments for each signature. A test should resolve every new code, build the table or window without error, and confirm that the existing entries still resolve as before.